The dialogue paragraph view holder has fallen behind the shared view-holder base class and the dialogue view it drives. Helpers and fields it relies on have been renamed or reshaped, and the view now wants explicit setter calls instead of property assignment. As a result the holder no longer lines up with its collaborators. It should be brought back in step, the same way the HTML table holder is being updated, with no change in behaviour. Binding, highlighting, social-post icons, selection state, line spacing and layout type must all work exactly as they do today.

Today the holder rebuilds its view cache with fillViewMap whenever viewsDirty is set or the cache is empty, and clears viewsDirty after a rebuild. On bind it pushes parseListener, interactiveTap, themeMode, textSelectionListener and appDesignType onto dialogueView through property assignment. It then casts the element to DialogueElement and runs bindElementViews and bindBaseElement. getLayoutType, applyLineSpacing, selectElement, showBottomHighlight and isSelectable each touch one base or view member: appDesignType, lineSpacing, selectionColor, addSocialPostIcon and hasSelection().

The need comes from the shared pieces changing, not from a bug here. The base class now exposes the design type as designVariant, the parse listener as elementLookup and the interactive tap listener as studyToolListener. Its helpers are renamed to collectElementViews, addSocialPostIcons, prepareView and bindElementStyle. The dialogue view takes setParseListener, setInteractiveTapListener, setThemeMode, setTextSelectionListerner (the misspelling is the view's own), setAppDesignType, setLineSpacing and setSelectionColor. It uses bindCitPage in place of setCitPageNumber, and it reports selection through isSelectionActive. The HTML table holder is moving the same way, so I follow its pattern.

I could keep the old names alive as aliases in the base class so this file stays untouched. That would leave two names for each concept and hide which one is current. Renaming the call sites directly is simpler, and it matches what the table holder does. isSelectionActive reads as a property here but is called as a method in the table holder. That probably means it is a Java-style getter on this view, and I need to check that it resolves.

One point needs care. The dialogue holder calls bindElementViews and then bindBaseElement, and I map these in order to prepareView and then bindElementStyle. The table holder, however, turns its bindBaseElement call into prepareView. Before settling this, I need to look at what prepareView and bindElementStyle actually do. That tells me whether this order keeps the old semantics or quietly swaps the two steps.

Everything else must stay as it is. The dirty/empty cache rule and the ClassCastException for a non-DialogueElement stay. selectElement still stores the colour on the view and returns null. An absent custom listener still leaves the view's existing one in place. The flashcard and social post containers are still cleared.

A test should check several things after bind: that the view receives this holder's theme, design variant, text-selection and parse/tap listeners. It should check that getLayoutType equals ViewUtils.defaultSelectionColor for the design variant, and that isSelectable follows the view's selection state. It should also show that the element views are gathered again once viewsDirty is set.